The slider semantics lambda and its neighbours still use opaque single-letter function types such as D6.c_2, and methods named a, i or d. Nobody can tell at a glance that these are ordinary Kotlin function objects or where they are called. I want these types and their call methods to carry their standard Kotlin names, so the UI code can be read and kept up without guessing.

SemanticsLambda implements D6.c_2 and overrides a(Object). It takes a semantics receiver, sets the key and label, and builds a SliderStepLambda from minValue, step, maxValue, onChange and onSelect. D6.c_2 is used just like a one-argument function type, so I am switching the implemented interface, the onChange and onSelect fields, the constructor parameters and the locals in the body to kotlin.jvm.functions.Function1. The single method becomes invoke. I am not adding a local alias, because that would only move the unclear name somewhere else. The body stays as it is: the same O0.w_2 calls, and the same capture of range and step when the lambda is built.

Renaming a to invoke is the risky part. Any caller that still calls .a(...) on these objects, and any code that passes a D6.c_2 into this constructor, has to move in the same step, or the build breaks. ListItemContent, CleanupRunContinuation and MultiComposeInvoker need the same treatment for Function2, Function3 and Function2. Their Compose types change too: the Modifier and ImageVector fields and the State local. SliderStepLambda itself probably still takes the old type and needs a look. A test should build the lambda, call invoke on a semantics receiver, and check that the key and label are set and that the step action keeps the same bounds.